The editors' "apply text" handlers each turn typed text into a sticker their own way. They use different sticker classes and different placement calls. The text sticker should come out the same in every editor: one sticker type, placed and locked the same way on the canvas. That keeps behaviour predictable and lets one test cover it.

Today this listener captures the text preview into a BitmapSticker and adds it to stickerView. It turns off clip-to-path, locks the sticker so it cannot be moved, and calls placeInCanvas with the canvas bitmap's width and height. The sibling listeners do the same job with names that drift. One uses BitmapSticker with setEditing/setSelected and arrangeStickers. Another calls layoutStickers. One already uses ImageSticker with setLocked and setStickerBounds. I want every editor to build an ImageSticker and call one placement method, placeSticker, with the same arguments.

I rename at the call sites rather than adding adapters, since the behaviour is meant to be identical. For this file that means swapping the sticker class and the placement call; the clip and lock settings stay as they are. The other listeners change alongside. TextConfirmClickListener3 also moves to the lock/no-clip flags, and TextConfirmClickListener reads from textPreview. The canvas bitmap must still exist before placement, because getBitmap() is dereferenced. A canvas test should check that an added text sticker lands within the bitmap bounds, stays locked, and shows up in the saved picture.